The swipeable image pager loads each page's picture through classes and methods with unclear short names (t.o, j, e, e_2 with a() and b()). Nobody can tell which callback means success or failure. It should use Picasso's normal public API so it reads clearly and builds against the library like the rest of the app.

For each page, the adapter calls b.d.b.t.o(context).j(url).e(imageView, callback) and passes an anonymous b.d.b.e_2 with methods a() and b(). I can't tell from the names which is the success path. Here that doesn't change behaviour, because both bodies hide the progress bar after a null check. So I can map them to Callback's onSuccess and onError in either order, and the spinner still stops whichever one fires. I'll switch to Picasso.with(context).load(url).into(imageView, new Callback()) and import Callback and Picasso.

I'm not wrapping the loader in a helper of my own. Other screens are getting the same direct Picasso calls. In the episode detail screen the two callbacks differ, so the mapping has to be read there with care. I still need to check that the Picasso dependency is declared for the build. A test should show that the spinner is gone after a good URL, gone after a broken one, and that a missing progressbar view does not crash.